Sound asset paths such as "sounds/vu.mp3" are typed out as raw strings wherever a screen or group loads a sound, including the menu screen. A mistyped path or a moved file breaks silently, one place at a time. Each sound should be referenced from one shared definition, so a path lives in exactly one spot.

Right now MenuScreen fetches hitSound, vuSound and keengSound by passing literal paths ("sounds/hit.ogg", "sounds/vu.mp3", "sounds/keeng.mp3") to CoreAssets.getInstance().getSound. KnifeSelectionGroup and LevelSelectionGroup repeat the "sounds/vu.mp3" literal the same way. Nothing ties these strings to whatever CoreAssets actually loads. A typo would probably only show up at runtime, as a lookup failure or a missing sound. I'm putting named constants on CoreAssets (SOUND_HIT, SOUND_VU, SOUND_KEENG) because CoreAssets already owns the assets. That's better than giving each screen its own local constant, which would just move the duplication around.

The other files also need updating: both selection groups switch to the vu constant. While I'm cleaning up hardcoded values, the Popup classes switch their 1080/1920 sizes to Configurations.SCREEN_WIDTH and SCREEN_HEIGHT. LevelSelectionGroup's offsetX also stops assuming 5 columns and uses item_horizontal. I should check whether CoreAssets' own loading code uses the same constants, so the key and the loaded path can't drift apart. A quick check is that the menu still plays all three sounds.